Chat users cannot hand a conversation over to the ERP system to place an order. The ERP component needs a way to learn which contact to order for (uid and name) and what the message said, without IM depending on ERP code. ERP listens for the event by its name, so that name must be public and stable.

The IM component currently works only through its page factory and its receive-event factory. It has no way to push anything out to another component. The new to-do feature already does this: it builds a MapScriptable and calls AppFactory.instance().triggerEvent with a named event, so the receiving component only has to call registerEvent and stays decoupled from IM. I'll follow the same pattern for ERP ordering. Both the event name and a static helper go on IMComponent. The ERP side and the test component register against IMComponent.EVENT_PLACE_ERP_ORDER, so the constant has to be public. The helper takes a Context, uid, name and content and puts them under those exact keys. I'm leaving name and content exactly as passed, with no null checks, and I probably should keep it that way unless callers need defaults.

Next, the chat UI needs an entry point that calls the helper, probably a menu item, and that still needs a look. A test should register a receiving component for this event and check that the uid, name and content it gets match what was sent.